The voice-input trigger relies on helpers from the ads library, `hv1.d` and `ec1.b`, only to add a space before or after the dictated text. This ties the keyboard's text handling to an unrelated dependency for plain concatenation. Spacing around dictated text should keep working exactly as now, with no ads-library dependency.

In `VoiceIntentApiTrigger`, the insertion string may be capitalized first. Then, if the character just before `selectionStart` exists and is not whitespace, a leading space is prepended through `hv1.d(" ", insertion)`. If the character at `selectionEnd` is inside the text and is not whitespace, a trailing space is appended through `ec1.b(insertion, " ")`. These helpers come from `com.google.android.gms.internal.ads`. Their names are unclear, but they probably just join two strings. Plain `+` says the same thing and drops both imports, so I'll use it here instead of writing a local helper. Another class is getting the same treatment, replacing `StringConcat.concat` with `+`.

The behaviour should stay the same: a space only goes next to non-whitespace neighbours, and no space is added at position 0 or at the end of the text. I'm assuming the helpers were plain concatenation, and I should check that before relying on it. A test should cover dictating into the middle of a word, next to an existing space, and at both ends of the field. Each case should confirm the exact spacing, with no doubled spaces.